The world-chooser screen and the server handler pass bare numbers to each other. The screen mode is sent as 0 or 1, where 1 means "reopen after the chosen world had no ground". The "later" answer is sent as 2. The screen also uses -1 to mean "no focus" or "no dialog button hovered". A reader cannot tell what these numbers mean without tracing both sides, and a change on one side can silently break the other. Every mode, choice and focus state should have a readable name that both sides share. Behaviour and the values sent over the network must stay exactly as they are.

Today ChooserScreen decides it is in error mode with `mode == 1`. `later()` sets `pendingSend = 2`. `focus` and `dlgHover` start at -1; `dlgHover` drops back to -1 in the hover reset, `focus` can drop back to -1 in `closeDialog()`, and the Tab-cycling logic tests `focus` against -1. On the server, ServerHandler opens the screen with `(byte) 0` or `(byte) 1`. It rejects any choice above 2, and it treats `value == 2` as "plus tard": it removes the player from `screenOpen` and ends `Protection`. The two sides agree only because the same literals appear in both places. Nothing ties the screen's 2 to the server's 2, or the error command's 1 to the check in the screen's constructor.

My plan is to name these values once, next to the payload that carries them. The screen-mode values belong with OpenScreenPayload, and the "later" choice belongs with ChoicePayload. Both the screen and the server can then refer to the same names. In the screen I will use an F_NONE sentinel for "no focus / no dialog hover", next to the existing F_BACK, F_OK and F_DISC. I could have added a few private constants to each class instead, but that keeps two copies that can drift apart, which is the problem I am trying to remove.

The values themselves must not change. NO_GROUND has to stay 1 and NORMAL 0, and LATER has to stay 2. The server's range check `value > ChoicePayload.LATER` depends on LATER being the highest valid choice, with 0 and 1 still meaning the two cards. F_NONE probably has to stay -1 and must not collide with the card indices 0 and 1 or with any other F_ value. `closeDialog()` assigns `selected` directly into `focus`, and the Tab handler searches `order` for the current focus and relies on the sentinel not being in it. I will leave `hovered` as -1, because it indexes cards rather than focus targets.

On the server side, the login, open and "erreur" commands and the failure path that reopens the screen all need the named mode values. The choice validation and the "later" branch need LATER. A test should check that NORMAL, NO_GROUND and LATER encode as 0, 1 and 2. It should also check that an error-mode open still preselects the second card. Finally, it should check that Tab from an unfocused screen still goes to the first card going forward and to the disconnect button with Shift.